The map helper object draws routes and markers through calls with unclear one-letter and suffixed names, such as a(...) on the map, k(), b_2.a(...) and LatLngBounds.a(), rather than the Google Maps SDK's named methods. Nobody can tell from reading it which call adds a polyline, sets a title or moves the camera, and it does not line up with the SDK documentation. The screens that use it have the same problem. I want it written against the SDK's public method names, drawing exactly the same routes, markers and camera framing.

MapUtils does three things today. addMarker builds MarkerOptions with a position and passes the title through a call named a. The route helpers return early on an empty point list. Otherwise they add a line built by routeLine, and the first one places a "Start" marker when isFirst is set. The second builds a bounds object from every point and moves the camera to fit it, using the display's width and height in pixels and 80 pixels of padding. Any exception there is logged under the "map" tag. routeLine builds a k object and chains four a calls: the points, true, 20f and the colour from R.color.map_polyline_color. The doc comment says this is a geodesic line 20 px wide in the route colour.

The need is readability. Most of the calls share the name a, so only argument types and comments show what each one does. I'm mapping each call to its named SDK method by its argument and by what the surrounding comments say: title for the marker, addPolyline for the line, builder, include and build for the bounds, and addAll, geodesic, width and color for the polyline options. For the camera I'm using moveCamera with CameraUpdateFactory.newLatLngBounds taking explicit width, height and padding. The comment says the fit works before the map view is laid out, which fits that overload and an immediate move rather than an animation. I'm not trying a deeper rework such as reshaping routeLine, because the aim is the same behaviour under clearer names. The try/catch and the early returns on empty lists stay.

The same kind of unclear call appears in the route map activity, the main maps activity and the parking screen. Examples are the fragment's a(this), googleMap typed as c_2, marker.a() and googleMap.b(). Those files need the same treatment in the same pass so the types agree. I still need to check whether other callers reference b_2, k or the other odd imports, and make sure no import is left that the SDK does not provide.

A test should pin down that routeLine gives options that are geodesic, 20f wide, in the route colour, and holding every point in order. It should check that addMarker sets both position and title, and that the first segment gets a "Start" marker. It should also check that the bounds include every point and that empty lists draw nothing.